The bookmark dialog still uses the old helper style. It passes the view as an argument to the animation and keyboard helpers, and it reads the bookmark groups through a property-style accessor. The shared utilities and the bookmark DAO are moving to a Kotlin-first API. In that API the view helpers are called on the view itself, and the groups are fetched with an explicit method call. The dialog has to follow, so that it compiles against the new API and reads like the other fragments and dialogs being converted.

AddBookmarkDialog currently calls animateCollapseVertically and animateExpandVerticallyWrap with the target view as the first argument, sometimes with a 150L duration and once with none. It calls hideSoftKeyboard with the name field plus the activity. Its background group-loading task reads db.bookmarkDao.groups. The other fragments, BookmarksFragment, ReadingsFragment and AddFavoriteDialog, now import these helpers from org.tormetec.bibcs4.util as extension functions and call them on the receiver, as in comment.hideSoftKeyboard(activity!!). So the old free-function call shapes here probably no longer resolve.

I keep each call's behaviour: same views, same durations, and the no-argument expand on the groups spinner keeps relying on the default duration. The visibility checks guarding expand and collapse stay untouched. Keyboard hiding still happens before dismiss() while the activity is available. For the DAO, the groups accessor becomes getGroups(). The Room implementation extends BookmarkDao, and if that class is now Kotlin or exposes the query as a plain function, the synthetic property access is probably gone. The call stays inside the existing try/catch, so a failure still yields emptyList(). I don't add wrappers for the old signatures, because the point is to remove the two-style API rather than keep it alive.

I still need to check this file's imports, so the extension functions from the util package are imported explicitly. A test should check a few behaviours. Picking the placeholder entry (id <= 0) expands the name field and clears its error. Picking a real group collapses it. Loaded groups restore storedGroup and then reveal the spinner.